The search screen's view contract no longer matches what SearchActivity does. Several methods have names that say the opposite of their behaviour, and the interface and activity disagree, so the build fails. The contract should use accurate names and declare the view actions the search flow needs.

SearchActivityView declares getStringResource, showEmptyMessage(String), hasFiltersApplied and hideEmptyMessage. SearchActivity marks getString3 and setSearchBoxText with @Override, and neither matches anything the interface declares. The names also mislead about behaviour. setSearchBoxText puts a URL under "webLoaderURL", so it opens a help page. hasFiltersApplied returns the "mapVisibilityBundleKey" boolean from the intent extras and gives false when the extras or the key are missing. hideEmptyMessage builds an alert with save_search_not_logged_in. I want the interface and the activity to use the same names, and each name should describe what the method does. Keeping the old names would leave presenter code reading wrongly. So the names become getResourceString, showSearchHelp, isMyLocationExcluded and showLoginPrompt. The last two names are my best reading of the map-visibility flag and the login dialog.

The search flow also needs showSaveSearchDialog, searchFiltersApplied, selectTab and closeSearch. SearchActivity has to implement these, and every presenter caller of the renamed methods has to be updated. Presenter tests should run against a mocked view and check that the new names are called. They should also cover isMyLocationExcluded returning false when the extras have no key.